CFDateCreate and CFDateGetAbsoluteTime in CFDateRef do not use Core Foundation's absolute-time convention. Creating a date reads `at` as milliseconds since 1970 and truncates fractions. Getting the absolute time returns milliseconds. Both should use seconds since 1 January 2001 00:00:00 GMT, with fractional seconds kept. That lets ported code produce the right dates, and a create/get round trip gives back the same value.

CFDateCreate builds a Calendar set to 2001-01-01 GMT, then calls setTimeInMillis((long) at). That call throws the reference date away, so `at` ends up as epoch milliseconds with its fraction cut off. CFDateGetAbsoluteTime subtracts the 2001 calendar from the date correctly, but it returns the difference as whole milliseconds in a long. Both functions are wrong by a factor of 1000 relative to Core Foundation. Create is also wrong about the epoch. In create, I will add `at` as milliseconds to the reference instant's own time rather than replacing it. I will use Math.round(at * 1000) so 1.5 becomes exactly 1500 ms instead of truncating.

Calendar.getInstance() leaves the current millisecond in place, so I have to zero MILLISECOND before reading getTimeInMillis. Otherwise every date drifts by up to a second. In get, I will divide by 1000.0 so the result is fractional seconds, and negative values for earlier dates keep their sign. calendarAT there probably has the same leftover-millisecond issue, and that still needs a look. CFAbsoluteTimeRef has to become a double so it can hold seconds.

The date formatter's absolute-time functions should go through these two functions. Tests should pin down the following: 1.5 maps to 2001-01-01 00:00:01.500 GMT, 0 maps to exactly the reference, a create/get round trip returns the same value, and a pre-2001 date gives a negative result.